Answers from the server are read back by deserializing whatever classes the stream names, so any class on the app's classpath can be loaded. Responses should only yield the service parameter objects and the types they carry. Any other class should make the request fail instead.

In MobileService, both the response handler and the stream reader wrap the input in a plain ObjectInputStream and cast the result to MobileServiceParameter. Nothing restricts which classes get resolved before that cast. The handler path swallows exceptions and returns null. DataServiceResponseHandler, GlobalInfoService and MarketService read their answers the same way, so all of them need the same fix. I'll add one package-private ObjectInputStream subclass in the service package. It overrides resolveClass and rejects any class name outside a fixed list, throwing InvalidClassException before the class is loaded. Each of those reads then constructs this subclass instead.

The list has to cover every type the parameters' fields can hold. That means the parameter classes, the db info and table classes, the define types (probably enums, hence java.lang.Enum), StateManager and its related classes, ArrayList, HashMap, and the byte, boolean, String and Object arrays. Matching is by exact name, so subclasses or boxed values that are not listed will fail too. I still need to check that no real answer carries such a value. A test should serve a DataServiceParameter whose blob is a byte[], which must still be read. When the blob is a Date, executeOpenBlob should throw PQDataServiceException ending with msg_dataservice_11.